The write, modify and delete calls for clothing items report success whenever the request call comes back. They do this even if the server replied with an error status and never stored, changed or removed anything. Callers that check the boolean result are told the operation worked when it did not. The same problem exists in the friend, outfit and runway access code. These methods should return true only when the server actually accepted the request. A failed call, and an answer that is not a plain success status, should both give false, so the app can react to rejected changes.

Right now WriteClothItem, ModifyClothItem and DeleteClothItem each build a request map and call SendHttpResponse. They ignore what it returns and then set their flag to true. SendHttpResponse wraps HttpRequest.SendHttpResuest in its own try/catch and gives back null when something is thrown. The exception therefore never reaches the caller's catch, and the flag becomes true even when the network call failed. The comments already admit this: true means only that the call returned, and the server's reply is not read. A response whose status says the server refused the request is treated exactly like success.

The fix has two sides. First, each of the three methods has to use the return value. I assign the flag from whether SendHttpResponse returned a non-null response, rather than setting it to true unconditionally. That alone covers the exception case, because the helper already turns that into null. Second, the status code has to matter. I could check it in each caller. But the helper is the one place every write path goes through, and it already uses null to mean "didn't work". So I have it also return null when the response's status code is anything other than HttpStatus.SC_OK. That keeps each caller to one line, needs only the HttpStatus import, and leaves the reply bodies unread as before.

The test is strictly against 200. Any other code, including other 2xx codes, will now count as failure. That is probably fine if the servlet only answers 200 on success, but it is worth confirming. A null response from SendHttpResuest stays null without calling getStatusLine, so there is no new null dereference. The read methods in this class probably also use SendHttpResponse and then parse the body. An error status now hands them null, and per the helper's comment they rely on their own catch for that. I should check that those parsers really do survive a null response and do not just return an empty result that callers read as "no data". The outer catch blocks in the three methods now mostly cover unexpected failures, because the helper swallows its own.

The friend, outfit and runway access classes have the same helper and the same unconditional flags, so they get the identical treatment. In the runway class, DeleteRunwayPost sends the action "modifypost". That becomes visible once results actually mean something, so it should be corrected to "deletepost". I also need to update the comments in this file so they no longer say true means only that the call returned. Callers that previously always saw true may now see false, and any UI that ignored the result should be looked at.

A test should stub the HTTP layer and pin down three cases: a 200 response gives true, a non-200 response such as 500 gives false, and a thrown exception or null response gives false. It should do this for write, modify and delete.